The post action helper behind post cards still builds its handlers through the older actions builder and talks to the older like, follow and statistics helpers. The card now takes its handlers from the post action listener class, and those older pieces no longer match it. Taps on a card should keep doing what they do today: the card, its pictures, links, the user, like, follow, forward and the optional more menu. Tracking should go through the current post tracker, including the "not interested" feedback from the more menu. If the helper is not brought over, post cards stop wiring up their actions.

Today `showPostActions` fills a `PostActions.Builder` through `onLike`, `onUserClick`, `onImageClick`, `onFollow`, `onForward`, `onDetail`, `onLinkClick` and, only when `showMore` is true, `onMore`. It builds from the activity when there is one and otherwise calls `buildForFragment`. Likes go through `LikeHelper` and follows through `FollowHelper`. Clicks, forwards, link taps and negative feedback are reported through `PostStatistics`. The like and delete state observers are attached and detached with the short methods `i` and `o`. Routing from a fragment uses `routeFromFragment`. The cards now expect the post action listener class, whose builder has `setOnLikeClick`, `setOnDetailClick`, `setOnMoreClick` and similar setters. It is also gaining a user-click handler that gets the user's id, so the user tap can move over with the others.

I am keeping the helper's shape and moving each call to its counterpart. This class already has its own nested `PostActionListener` interface, with `onDetailOpened`, `onActionFailed`, `onPostDeleted` and so on, which screens implement. So I refer to the card's class by its full name, `unnamed.PostActionListener`, rather than renaming the nested interface, which would ripple into every caller. I will leave the handler bodies alone: the analytics ids, route paths, request codes and the "experience" source for locally recommended posts all stay. That way the behaviour stays as it is and only the names underneath move.

Next come the calls that change with it. The fields become `LikeManager` and `UserRelationHelper`. `toggleLike` uses `getLikeResult` with `observe` and `removeObservers`, and the follow goes through `toggleFollow` with the same callback. The `PostStatistics` calls become `PostTracker` calls. The negative-feedback call for ids 0 and 1 needs the tracker to accept a post plus a reason, 3 for the post and 5 for its user. That is being added there. The fragment paths become `builder.build(this.fragment)` and `Router.getInstance().route(this.fragment, ...)`, assuming both overload on the fragment argument, which I still need to check. The delete helper's state is observed with `observe`.

The action sheet listener changes too. Today the lambda takes `(position, item)` and reads `item.id` before the switch on 0, 1, 2 and 3. The sheet now hands the item id as the first argument, so I name it `id` and drop the local. I still need to check that the first argument really is the id passed to `addItem` and not the position. If it is the position, items added only under some conditions, like the block entry with id 3, would shift and call the wrong branch.

A few edge cases carry over. In `toggleLike` the observers on the current like result are removed before a fresh one is observed. They are removed again once status 1 or 2 arrives, so a repeated tap does not stack callbacks. Status 1 flips the flag and moves the count by one in the new direction. Status 2 shows the server message or the default text when it is empty. A delete observer is still created on every item click and still reports status 0 as progress.

A test should build actions with `showMore` false and check that no more handler is set. With it true, a more tap should open the menu. A user tap should route to the user's home with that id. Like results with status 1 and 2 should give the right flag, count, toast and `onActionFailed` call. For the action sheet, choosing id 0 and id 1 should report the post deleted or the user blocked and record feedback with reasons 3 and 5. Building from a fragment should also route through the fragment overload.